The call screens hard-code the literal 1025 when matching the result from the permission settings page, and hard-code "call" as the notification category. If the library's code ever differs, the cancel dialog silently stops appearing. Both should follow the library and platform definitions.

Right now onActivityResult in AcceptCallActivity switches on a bare 1025. When RECORD_AUDIO is still not granted, that branch logs and calls showCancelPermissionDialog, and the comment above it mentions the same magic number. The value is meant to match the request code XXPermissions uses when it opens the settings page. I want to reference XXPermissions.REQUEST_CODE directly so the match cannot drift if the library changes its code. It is probably a compile-time constant, which the switch case needs, and I should confirm that. CountryLineActivity has the same 1025 comparison in its onActivityResult and needs the same treatment. Other activities may repeat the pattern, so I should search for any remaining 1025 literals.

In the notification builder, setCategory("call") uses a raw string where NotificationCompat.CATEGORY_CALL exists. Switching to the constant is the safer choice. The dialog behavior itself does not change: deny still finishes the page and try-again still repeats the request. A test should return from settings with that request code while audio is still denied and assert that the cancel dialog appears.